The app-info screens are written against an older shape of the view model. They assign the selected display mode and the selected package by writing to properties, and they read the sorted app names as a property. The view model is being reworked to expose explicit calls for these, so the screens need to follow it. The button contents on the detail page should be shared rather than rebuilt inline. The initial focus request should also go through one place that tolerates hosts where focus is not ready, such as a Robolectric run of the whole app. What users see and do must stay the same.

Today AppInfoListScreen and ProcessDetailPage handle the display-mode toggle by assigning `viewModel.selectedDisplayMode = it`. AppInfoPage assigns `viewModel.selectedPackageName = packageName` during composition, before composing ProcessDetailPage. The list iterates `viewModel.sortedAppNames`. The detail page builds three button bodies inline: a "go back" Text on the missing-package fallback, an ArrowBack Icon with the same string as its description, and the stop-app Text. It then calls `focusRequester.requestFocus()` inside a `LaunchedEffect(Unit)`. The view model is moving to explicit functions for these reads and writes, so every property access here has to become a call to `setSelectedDisplayMode`, `setSelectedPackageName` and `getSortedAppNames`.

The composition-time write deserves care. The existing comment says the package is set on every recomposition of the destination, and the detail page then reads it back from uiState. I am keeping that timing. It depends on the setter doing nothing visible when the value has not changed, because otherwise each recomposition could schedule another one. I still need to check the new setter for that rather than assume it. The list keeps its tolerance of a sorted list that briefly disagrees with the apps map: names without an entry are skipped, so rows drop instead of failing.

For the buttons, I pass the content as a named `content` argument taken from shared singletons (`goBackText`, `goBackIcon`, `forceStopText` on `ComposableSingletonsAppInfoPageKt`, a holder whose name is unclear). I do not keep trailing lambdas. These bodies capture nothing, so sharing them is sound. But those singletons have to exist and reproduce the same strings and the same icon description, `R.string.app_info_go_back` and `R.string.process_info_stop_app`. Otherwise the accessibility text changes. I still need to confirm where they are defined.

Focus moves into `requestInitialFocus(focusRequester)`, still keyed on Unit so it runs once per entry into composition. A bare `requestFocus()` probably throws if the requester is not yet attached to a node. That is the kind of thing a Robolectric start of MainActivity could hit. A helper gives one place to handle it without scattering try/catch through the screens. Whatever the helper does, the back button should still get focus on a real device for D-pad and keyboard users.

Several other pieces move alongside this. The data source now fills `systemTotal`, `name`, `visibleName` and `processIds` instead of the old field names. Any reads of those in these screens, such as the rows built from `apps[appName]`, probably need the new names too. There is also a shared AppTheme. For testing, the new Robolectric Start run fills the device with this JVM's process and memory, idles the main looper a few times and prints the semantics text. That can show whether the list shows at least the app's own row, but nothing in it touches the toggle, so it cannot show that the toggle changes the mode in uiState. A test should also check that opening the detail page sets the selected package, renders the back and stop buttons with their original labels, and does not crash on the initial focus request.